Each test in the app test suite starts as a fresh launch: singletons restart, prefs are reset, and nobody is logged in. The fake server, though, keeps whatever earlier tests wrote to it. State then leaks between tests and makes results depend on test order. Each test should begin against the server's seed data.

The freshStart method, annotated with JUnit's Before, already resets the client side. It invokes the prefs reset on PreferenceStore's instance, calls AppSession.exitLogin if a login is active, and clears the token held by SessionManager. Nothing in it touches the server object's store. Any records a previous test created or changed on the fake backend survive into the next test, even though the method's comment promises a fresh start. I want the server's data to go back to its seed in the same place, at the end of freshStart, after the session is torn down.

I reset the store rather than building a new server per test. The server is probably started once and shared, and swapping it would mean rewiring the client's base address. The reset operation on the store may not exist yet, so it probably has to be added beside the store's seeding code. It should restore the seed data, not just empty the store. One risk is a late request from the previous test landing after the reset. The existing helper that lets pending requests finish should cover that, but its ordering needs a look. A test should modify server data in one test method and assert that the next method sees the seed values again.